The room settings response listener no longer lines up with the rest of the live room code. LiveRoom, its view binding and the seat adapters now expose their members under different names, so the listener's references are out of step: the seat count field, the static value it reads on failure, the view that receives the room theme image, and the adapter insert/remove notifications. The listener needs to use the current names so it builds and keeps behaving as before. Saving settings must still apply the theme, resize PARTY seats and rebind the room views.

Today the listener does two things. On failure it reads a static from LiveRoom into a local that is never used, then calls bindRoomViews(false). On success it copies the password into the room model and, unless the activity is finishing, loads the room theme image with def_room_bg as the fallback. For PARTY rooms it then grows or shrinks the subscribers and subscriberPending lists so both hold the new max seat count, notifying subscriberAdapter and giftAdapter for each item, and records the new count on LiveRoom. The seat count, the failure static, the theme view and the adapter notifications all point at names that LiveRoom, the binding and the adapters no longer use.

The seat count now lives in LiveRoom.seatCount. The theme image target in the binding is iconLeft, which is the same view the command receiver loads the theme into when it handles a theme change, so both paths stay consistent. The adapters' single-letter calls become the standard notifyItemInserted and notifyItemRemoved, matching the notifyItemChanged call the command receiver now uses for admin changes. The static read in onFailure becomes LiveRoom.musicVolume, the same read RoomCommandTask now does. The local it fills has no visible use and its purpose is unclear. I keep it as a plain static read rather than dropping it, because I don't want to change behaviour in what is meant to be a reference update.

I'm not restructuring the resize logic. It stays a straight reference update. The ordering matters: when shrinking, each adapter is notified with the last index while that item is still in its list, and the item is removed afterwards. I keep that order exactly. When growing, the item is appended first and then notified at size minus one. The branch condition is strictly greater than. An equal count goes to the shrink branch, where the loop runs zero times and only the count is reassigned. The two lists are expected to start at seatCount entries each, and the loops change them in step, so they end at the new max together.

Beyond this file, the command receiver and RoomCommandTask are being moved to the same names. I still need to check that no other caller reads currentSeatCount, defaultSeatIndex or binding.roomBackground, or calls the adapters' old f, j or e methods. I also need to confirm that giftAdapter really is the adapter backed by subscriberPending, since that pairing is relied on here.

A test should pin down the resize. Going from 8 seats to a max of 12 appends 4 empty entries to each list, with 4 insert notifications per adapter at the right indices. Going from 8 to 5 removes the last 3 from each list, with remove notifications issued before each removal. Equal counts leave both lists untouched. In every case seatCount ends equal to the max. It should also check that non-PARTY rooms keep their seats, that a finishing activity skips the image load, and that both success and failure end in bindRoomViews(false).